The home and intro screen animation helpers still use the project's home-grown wrappers: its own animated value, callback interface, layer scope, density scope, Dp value, void result and parameter checks. Meanwhile the composables that use these helpers now pass real Compose state objects and expect real Compose lambdas back. The offset and scale lambdas need to take standard Compose state and scopes and return what Compose's offset and graphicsLayer modifiers expect. The visible behaviour must not change: whole-pixel offsets, and uniform scaling about the center.

Right now GraphicsLayerLambda implements our own Callback and holds an AnimatedValue, which it reads through `state.current.getValue()`. Kind 0 casts its argument to our DensityScope, turns the DpValue's `value` into pixels, rounds with MathUtils, and packs that one pixel count into both halves of a PackedOffset through its constructor. Every other kind casts to LayerScope, sets scaleX and scaleY to the same animated number, sets the transform origin to TransformOrigins.CENTER, and returns VoidResult.INSTANCE. None of these types are Compose types. A caller holding a Compose State, or passing the lambda to Compose's graphicsLayer, has nothing to plug into.

The fix is to make the class speak Kotlin and Compose directly. It should implement kotlin's Function1, hold a `State`, and read it with `getValue()`. The argument casts become Density and GraphicsLayerScope. Parameter checks go through Intrinsics.checkNotNullParameter with the same receiver names. The Dp value comes from `Dp.getValue()`, and rounding uses MathKt.roundToInt. The default branch returns Unit.INSTANCE. I could instead keep the old wrappers and adapt at each call site, but then every caller would need glue code. The intro modifier is already being moved to Compose's Composer, Modifier and State, and it should build GraphicsLayerLambda with kind 1 directly, replacing its own LayerBlock. So the shared class should use the real types.

A few pieces stay in our own helpers, and I need to check their signatures. Pixel conversion becomes a static `DensityScope.toPx(density, dp)`. The offset is built through `PackedOffset.of`. The transform origin is applied through a static `TransformOrigins.setTransformOrigin(layer, CENTER)`, not a setter on the scope. The packing expression stays identical: the pixel value shifted left 32, OR'd with its low 32 bits. Rounding still happens before packing, so 10.6 px still becomes 11. Negative Dp values still rely on the `& 4294967295L` mask to keep the low half clean, and that part is unchanged. The state field becomes `State` too. Any other callers that construct GraphicsLayerLambda with the old AnimatedValue probably need updating, and I still need to look for them.

For tests, I want to pin down that kind 0 with a known density and Dp gives the expected rounded pixel count in both halves of the packed offset. That includes a fractional case and a negative case. For any other kind, a fake GraphicsLayerScope should get equal scaleX and scaleY from the state, a center transform origin, and a Unit return. Both branches should also reject a null receiver.